The updater window compares the server's version with the version built into Updater.jar, not with the Kasa program that is actually installed. So it can offer the wrong update or hide a real one. It should offer only a version newer than the one actually installed.

Today osigurajDirektorije only loads or creates the updater XML settings through UpdaterXmlPostavke.ucitajIliKreiraj. When that file is loaded, TrenutnaVerzija is treated as reference only, and postojiNovaVerzija compares against AplikacijaVerzija.getVerzija(). That value belongs to whichever process is running. When Updater.jar runs on its own, it uses its built-in version, which need not match the installed Kasa.jar. The clean source of truth is the program itself. So at each start, right after loading the settings, Kasa sets UpdaterPostavke.setTrenutnaVerzija from AplikacijaVerzija and saves the XML again. The updater then reads TrenutnaVerzija back, with its own value as the fallback, and compares against that.

Saving on every start is cheap, and it also covers a fresh install or a newly applied jar. Writing it only when the version changes would need a separate comparison and gains nothing. A test should start from a saved 1.0.1 with the in-memory version cleared and assert that no update is offered. It should then run osigurajDirektorije, re-initialise the updater, and assert that 1.0.1 now counts as new against the program's own saved version.